Expanding a playlist loses its header metadata. The expanded copy should keep the source's description, album, artist and artwork. The stale-file check in the playlist manager should also use the loader's current way of opening a saved file. Together these keep expanded playlists faithful and let the manager build against the current Playlist API.

In the expand path, the manager builds a Playlist.PlaylistExpander and copies four header fields from the source playlist before adding tracks. Those four are defaultShowPage, timestamp, adDisplayPeriod and urlFilesPrefix. The other playlist managers copy description, album, artist and artwork instead, so those are probably the header fields the Playlist model and its expander now expose. That means the expanded playlist does not carry its descriptive metadata over. I'll assign description, album, artist and artwork from playlist and leave the addTracks/build call as it is.

In loadPlaylistFile, the manager takes now before reading and then calls loader.readHeader(this, filename). Sibling managers call loader.open(this, filename) at this point, so I'll do the same. The cancelled/failed check and the timestamp delta check stay as they are. That includes treating a future timestamp, where delta < 0, as stale.

Whether the old fields are still read anywhere else in the project needs a look. A test should expand a playlist and assert that the four metadata fields match the source. A second test should load an old file and check that it reports STALE, while a fresh one reports FRESH.